The `FormulaComponent` accessors are misleading. `getName` and `setName` do not read or write a name. They read and write the user-edited text of a waypoint component, such as a latitude, longitude, bearing or distance. In `FormulaPoint` the constructor also stores its second argument in a field called `formula` and its third in `text`, which is confusing. Anyone reading the waypoint list, the storage code or the tests can easily mistake this value for the point's code. The accessors should carry a name that says they hold the modified text, and the constructor's parameter and field names should match their meaning. Behaviour must not change.

Today `FormulaPoint` keeps `pointCode`, a field `formula` filled from the `code` parameter, `text` filled from a parameter named `formula`, and `modifiedText`. The interface methods `getName` and `setName` return and assign `modifiedText`. The Javadoc has to explain that "the second argument is stored in formula, and the third becomes text". That comment exists only because the names lie. `BearingField` passes its arguments through under yet other names (`name`, `formulaText`, `unitText`, `type`). So `getName` on a component sits next to `Waypoint.getName`, which returns a real code like "F1777", and callers and tests read as if they compared names.

I will rename the interface pair to `getModifiedText` and `setModifiedText`, so they line up with the field they touch. I will also rename the `FormulaPoint` field to `code` and the constructor parameters to `pointCode`, `code`, `text`, `modifiedText`. The constructor assignments will then be plain one-to-one. I prefer this to just adding better Javadoc, because every call site benefits from the clearer name. I also considered keeping `getName` as a deprecated alias. I'll skip that, because the interface is internal and a clean rename lets the compiler find every caller. Argument order stays the same, so existing constructor calls keep their meaning. `getExpression` and `setExpression` stay untouched.

The other subclasses besides `BearingField` probably have the same misleading parameter names and need the same treatment. Every caller needs updating too: `WaypointListAdapter`'s latitude and longitude column helpers, storage, sync, and the tests (`EditWpActivityTest`, `MapAppTest`, `DetailListsTest`, `StorageTest`). The tests already check that editing a field writes through to the cached point's component. They cover an unparsable "E 014° 15..000", projection bearing and distance, and an empty longitude on a fresh final. After switching them to `getModifiedText`, they should pass unchanged, which pins down that this is a pure rename.